The scratch card screen's data binding no longer lines up with its view model or with the list adapter library the rest of the app binds through. The binding reaches straight into the view model's gold, diamond, progress, card, items and item-binding members. It also types and applies the list binding through odd, unclear helpers instead of the bindingcollectionadapter2 library that the other screens use. The scratch card screen should read its state through the view model's public accessors and attach its list the same way the other screens do, so it builds and behaves like them.

Right now the scratch card binding's executeBindings reads viewModel.goldText, diamondText, progressText, card, items and itemBinding as plain fields. Each read sits under its own dirty mask: 0x61, 0x62, 0x64, 0x68, and 0x70 for items and itemBinding together. Each observable is then registered under listener ids 0 through 4, and each except items then has its value pulled with get(). The item binding local is declared as p.a.a.d, and the list is attached with n.r.a_2.M(this.listView, ...). I can't tell what either of those names refers to. Both have to become the real ItemBinding and BindingRecyclerViewAdapters.setAdapter types from me.tatarka.bindingcollectionadapter2.

The cause is that the view model's state is probably now exposed through getters rather than as directly accessible fields. That would also explain why the other bindings I'm updating alongside this one switch from field reads to getGoldText(), getItems(), getItemBinding() and similar. Direct field access then stops compiling, or at best depends on visibility we don't want. The list side has the same kind of mismatch. The sibling bindings are moving from BindingAdapters.bindItems to BindingRecyclerViewAdapters.setAdapter, so this file should follow the same library.

I could make the fields accessible again, but that goes against the direction every other binding is taking, and it would tie the generated-style code to field layout. Calling the getters keeps the binding working against the view model's public surface. It also lets me use fully qualified library names inline, which matches how this file already spells types, with no new imports needed. I'll update the "read viewModel.x" comments to name the getters, so the comments still describe what is actually read.

The control flow has to stay exactly as it is. With a null view model, each observable local stays null, and updateRegistration is still called with null, which drops the listener. The registration ids and masks stay the same, so a change to, say, goldText still triggers only the 0x61 branch. When card.get() is null, the six draw counts stay 0 and the image stays null, but the six texts are still formatted. items and itemBinding are still read together under 0x70, and setAdapter is called with both, possibly both null, followed by the same four trailing nulls as before. setAdapter has to tolerate a null item binding the way the old call did. That is probably true, but I'll check it in the library.

The related files need the same treatment. RefreshListBindingImpl and LottieItemBindingImpl switch imports and calls to the library and read items, itemBinding, refreshCommand, loadMoreCommand, signedState, signRule, signTitle and rewardTotal through getters. QuizResultBinding reads goldText and timeText through getters. SignInItemBinding reads unsignedVisibility and itemField through getters. There, isSign() is now compared against 0, and the text colour resolves through getColorFromResource instead of being assigned a raw resource id. I still need to check the remaining bindings for direct field reads of the same view models.

A test should build the scratch card layout with a ScratchViewModel and check several things. The text views should show the gold, diamond and progress values after each field changes. The six draw texts should update when the card is replaced, and should show 0 when the card is null. The RecyclerView should get an adapter whose items match the view model's list. Swapping in a null view model should clear things without crashing, and mutating the old view model's fields afterwards should no longer trigger rebinds.